The splash-screen test that checks the saved timeout passes a bare `0` as the mode when it seeds the "setting" shared preferences. The meaning of that `0` is unclear to a reader. The test should state its intent plainly and keep the same behaviour.

In `noAdOpensLoadSoAfterSavedTimeout`, the test writes `splash_ad_time` = 5 into the "setting" preferences. It does this through `getSharedPreferences` with a literal `0`. It then presses back, idles 4000 ms, and asserts the activity is not finishing. The `0` is the private mode value, but nothing in the test says so. I want to name it `Context.MODE_PRIVATE`, which has the same numeric value, so the test's behaviour stays the same and the intent becomes clear.

`Context` has to be imported. The file already imports `android.content.Intent`, so I'll widen that to `android.content.*`. That brings in both `Intent` and `Context` without adding another import line. No other code or test needs to change. The existing assertions already pin down the timeout behaviour, and they should keep passing as they are, because the stored value and mode are unchanged.